The shared text-check helper on `MyGloble` is named `isEmpty`, but callers treat it as true when a field has text. That makes every form validation read backwards and invites mistakes. It should have a name that matches its behaviour, with form behaviour unchanged.

In this activity, when there is no uploaded image URL yet, the code calls `uploadImg` only if `MyGloble.isEmpty` passes for both `tv_infor_sjname2` and `mTvSupplier`. If the supplier check fails, it shows "请填写供应商名称". That only makes sense if `isEmpty` returns true for non-empty text. The other screens agree: `SmRzActivity`, `AddYhkActivity` and `Dkj_DhActivity` all write `!MyGloble.isEmpty(...)` in front of "请输入…" prompts. So the helper probably tests for presence of text, and only its name is wrong.

I am renaming the helper to `isNotEmpty` rather than inverting its logic. Inverting it would mean adding or removing a negation at every call site, and one missed site would silently flip a validation. A pure rename keeps each condition's meaning, so no `!` moves anywhere. This activity's nested check still uploads only when both names pass the helper. The helper definition in `MyGloble` and every other caller must be renamed in the same change, or the build breaks. A test should pin down that the helper returns true for filled text and false for an empty string. It should also check that this flow still shows the supplier prompt when the supplier name fails the check.